The child seat picker screen no longer lines up with the reworked shared UI components. The dialog, the car tile, the seat tile and the divider now take different parameter names, and the screen still uses the old ones, so it does not build. Please bring the screen onto the current component APIs without changing what it does. The highlighted car class, the seat selection, the error marking and the stock-based enabling for the first and second seat must all behave as they do today, and the bottom button must still take the user back.

The screen is a `BaseDialog` that holds a lazy list. The list has a row of `DrawAuto` car tiles, where the highlight is matched by `classAuto` and not by object identity. Below that come two grids of `ChildSeatItem` tiles, one for the first seat and one for the second, with `DividerItem` separators between the sections. Each seat tile gets a selected flag, an image, an error flag, an in-stock flag, a name and a description. On tap it launches a coroutine that hands the seat to `Variables.changeFirstSeatSelection` or `changeSecondSeatSelection`. The dialog passes `onClose = true` and a `buttons` slot that holds the `BrandButton` calling `processBackStack`.

The shared components have moved to a more uniform naming scheme. Other call sites are being migrated to it at the same time: `DrawAuto` now takes `isSelected` and `onClickCar`, and text fields take `value`, `onValueChange` and `hasError`. This screen still uses the old names, so the fix is to follow the new API at every call site rather than keep aliases in the components. For `BaseDialog`, the bottom slot is now `bottomDialogContent`, and I drop the `onClose = true` argument. I still need to check that the dialog's default close behaviour keeps the close affordance this screen had. The separators become `BaseDivider`, which needs its import. `DrawAuto` gets `onClickCar` in place of `onSelect`.

For `ChildSeatItem` the mapping is one to one. `selected` becomes `isSelected`, `childSeatImage` becomes `icon`, `inStock` becomes `isEnabled`, `childSeatName` and `childSeatDesc` become `title` and `subtitle`, and `onSelectSeat` becomes `onClick`. `hasError` and `modifier` keep their names. The two `Variables` selection calls currently pass `data = seat`. I switch them to a positional argument so they no longer depend on the parameter's name. I still want to confirm the function takes a single argument, so that positional passing resolves to the intended one.

The main risk is changing behaviour by accident during a mechanical rename, so I keep every expression as it is. The first grid enables a seat when `seat.count > 0`, and the second grid when `seat.count > 1`. In both grids a seat that is the current selection and has its error flag set stays enabled and marked as an error even when stock says otherwise. Both grids walk `childSeatList` two at a time with `getOrNull(i)` and `getOrNull(i + 1)`, so an odd count leaves the last row with one tile. All of this carries over unchanged. Every tile still uses the same drawable, `child_seat_cat_1`. Tapping a car still writes `SAVED_PRICE_CLASS_AUTO` and `SELECTED_PRICE` and then launches `processChildSeat`.

I could map `inStock` to something like `isAvailable`, but the component now calls it `isEnabled`. The boolean means the same thing, whether the tile accepts a tap, so passing the existing expression is correct. The same holds for `onClickCar`: it is the same lambda with a new name.

A test should pin down the visible states. A seat with `count == 0` is disabled in the first grid. A seat with `count == 1` is enabled in the first grid and disabled in the second. A selected seat with its error flag set stays enabled and shows the error even when it is out of stock. Tapping an enabled tile calls the matching `changeFirst…` or `changeSecond…` method with that seat. The car highlight should survive a refreshed price list that has equal `classAuto` values. The bottom button should still pop the back stack. A build or preview render of the screen confirms that the new parameter names resolve.